The report event dispatcher routes native event types to their handlers by switching on bare integers such as 1, 2, 4, 5, 6, 10, 11, 12, 13, 20, 21 and 22. Nothing says which report event each number is, so reading or changing the routing means looking the values up elsewhere, and a wrong number slips past unnoticed. The routing should name each event type, keep its behaviour unchanged, and follow how the other event handlers are being brought in line.

Right now the switch in ReportEventHandler compares eType with integer literals. It sends 1 to onCrashReport, 2 to onWriteLog, 4 to onTimeout, 5 to onSendHttpData, 6 to onLinkNotReady, 11 to onFirstApReport, 12 to onPingReport, 13 to onReqExceptionReport, 10 to onHiidoReport, 21 to onHiidoReportReturnCode, 20 to onHiidoReportCount and 22 to onHiidoReportStatisticContent. Anything else falls to default. The numbers mirror the native side, but the handler never says so. I'll switch each case over to a named constant in ReportEvent.EvtType, such as ETREPORT_CRASH_SIG and ETREPORT_PING_REPORT. LoginEventHandler gets the same treatment through LoginEvent.EvtType, so the pattern stays consistent. A Java enum would not work with this int-based dispatch without extra conversion, so plain static final int constants are the better fit.

Case labels must be compile-time constants, so every EvtType field needs to be static final int with a constant-expression initializer. It also has to carry exactly the value the literal had. Two fields with the same value would break compilation through duplicate case labels, which is at least a loud failure. I'll keep ETREPORT_HIIDO_API_REPORT_REUTRN_CODE spelled as it is in EvtType, even though the name reads oddly. The comment about dropped types (3, 7 to 9, 14 to 19) still holds. A test should feed each old integer and check that the same handler fires, and that an unlisted value such as 3 still reaches default.